The distance-filtering code for nearby banks is hard to follow because its variables have cryptic names. The parsed driving distance, the raw distance text, the duration text, the radius limit and the fetched rows are called things like kkkm, kkm, mint, pp and ll. The home page, the bank search screen and the bank list screen all use these names. Comments even refer to "pp". Readers have to work out which value is kilometres, which is the original text and which is the radius. The names should say what each value holds, and the app's behaviour must stay exactly the same.

In HomePage's background task, the first entry of kmminlist is kept as text. A digits-and-dots copy of it is parsed into a Float. That Float is divided by 1000 when the text ends with " m", and then compared against the radius read from the "progress" session key. The second entry is the duration text. The place is kept only when the distance is less than or equal to the radius. Once the task finishes, a static list is filled from database.fetchdata(), and GoBankList opens only if that list is non-empty. The logic is fine. The trouble is that kkkm, kkm, kkm's twin str, mint, pp and ll read like typos, and the reader keeps having to re-derive which one is kilometres and which is display text.

I want names that carry the unit or role. The parsed Float becomes distanceKm, and the raw string becomes distanceText. mint becomes durationText, pp becomes radiusKm, and the static ll becomes rows. I'm keeping str as it is, since it is only the stripped intermediate and its comment already explains it. The alternative of adding more comments around the old names doesn't fix the problem, because the names still mislead wherever they appear without a comment.

The same names appear in GoBankAct and GoBankList, so a half-done rename would leave the three screens inconsistent. In GoBankAct, kkkm and pp are fields, and pp is assigned from either "progress1" or "progress" depending on status. Both branches need the new name, and so does the comment that explains the inclusive cap with a 5 km example. GoBankList only declares a kkkm field, which I'll rename to match. Because ll in HomePage is static and package-visible, something else might read HomePage.ll. I still need to search the project before renaming it, and update any such reference.

Some things must not change. The ContentValues keys "kkm" and "mints" are column names that database.insertdatas writes and fetchdata presumably reads back into the HashMaps the list screen shows. Renaming those strings would break storage or the consumers of those maps, so only the Java variables change. The keys stay as they are. The same goes for the session keys "progress", "progress1" and "statuss", the log tags such as "kkilometer1111", and log text such as "pppprogress". Those are external strings, not identifiers, and leaving them alone keeps logs comparable.

This is purely a rename, so there are no new edge cases. The existing behaviours are worth stating, though, so that I can confirm they survive. Metres text like "850 m" still becomes 0.85 km. Text like "1,204 km" still parses as 1204 after stripping. The radius comparison stays inclusive (<=). The DataObject constructor still gets the raw distance and duration text in the same argument positions. The parse through Integer.parseInt into a float radius also stays as it is.

For verification, the build compiling across all three files is the main check, since any missed reference to an old field would fail there. Beyond that, a test of the filtering should pin down three things. A place at exactly the radius is kept, and one just beyond it is dropped. A metres value is converted before the comparison. The stored row still has "kkm" and "mints" holding the original distance and duration strings, so the list screen renders exactly what it did before.